In the user-card migration, the local variable that holds the mapped gender is named `typeGenger`, which is a misspelling and reads poorly. Rename it to a clear, correctly spelled name so the code is easier to read and search. Migration behavior must not change.

In Migration, when the card key equals genderKey, the code reads userCard.getInt(key) and maps it with a when expression: 1 gives DTDGender.Male, and the nearby comments say 2 gives Female and any other number gives Unknown. The result goes into a local named typeGenger, and its enum name is then accumulated into jsonOb. The name has a typo and also carries a redundant "type" prefix. Since the local's type is already annotated as DTDGender, plain `gender` is clearer than something like `typeGender`.

This is a purely local rename. The variable is declared and used only inside this branch, so nothing else needs updating, and the stored value is still gender.name. Existing tests should pass unchanged. If coverage exists, it should confirm that 1, 2 and other numbers still become Male, Female and Unknown, and that a non-numeric gender still aborts the migration through the outer catch.